When the verification result is ready, the result screen hands the KYC URL and result token back to the calling app and then closes at once, so the user never gets to see the screen. It should stay open, and the caller should still receive those extras with result code 1074 when the activity finishes.

Right now the method that builds the return intent puts `kyc_url` and `result_token` into it, calls `setResult(1074, returnIntent)` and then `finish()` straight away. That hard-wired finish is what closes the screen before the user can interact with it. The fix is to drop the `finish()` call and keep `setResult`. Android delivers the stored result whenever the activity ends, so the caller's contract of keys and code stays the same. I also update the comment so it no longer says finish follows immediately. The activity still has to close somehow, through back navigation or some other exit path. I need to check that no other code path calls `setResult` again afterwards and overwrites the extras.

In `extractArgumentExtrasAndSessionId` I switch from `Session.getSessionId()` to the `sessionId` property. This probably matches a change to how `Session` exposes the id elsewhere, and the empty-id check stays as it is. A test should confirm two things. After the result is set, the activity is not finishing, and once it finishes the caller gets code 1074 with both extras intact.